The HUD calls its three-way cycling state a "tab index", but the value is really the battle mode. It picks which entities auto-search targets, and the battle-mode menu sets it. The misleading name hides what the value controls. It should be called by what it is everywhere it is read, set or cycled, with no change in behaviour.

In `UnitActor.update`, when `autoSearch` is on, the code walks the sorted object list and switches on `HudController.getTabIndex()`. Value 0 takes any entity, 1 takes types 2 to 4, and 2 takes only type 1 with relation 3. Any other value never matches, so the walk runs to the end. The same value is set by `ItemList.chooseBattleMode`, cycled by hotbar function 16, and drawn on the HUD. So it is plainly the battle mode, and "tab" is a leftover name that misleads readers. The fix is a pure rename: the field, getter, setter and cycling method become battle-mode names in `HudController`. Every caller follows, including `LayoutLoader`, `SkillSlot` and `ItemList`. In this file the switch and the comments describing the filter change wording only, and the cases stay exactly as they are.

The semantics do not move. The cycle is still 0, 1, 2, and the default is still 1. Each cycle still sets `autoSearch` on the player. The existing combat test should keep asserting that function 16 advances the mode by one, modulo 3, using the new getter.